The invite screen for communities builds its dialogs with a bare theme number, `3`, passed to the AlertDialog.Builder. Anyone reading the code cannot tell which look that number picks, and a magic number like this is easy to mistype or break. The dialogs should keep exactly the same appearance, but the code should say plainly which theme they use. Then the intent is clear and later edits to these dialogs do not change their style by accident.

In the long-click handling for an invite, three AlertDialog.Builder instances are created with `MeusConvitesComunidadesActivity.this` and the integer `3` as the theme argument. The first is the options dialog titled "Logo você também terá acesso a.", where picking an item acts right away. The other two are the confirmation dialogs titled "Escolha uma das opções!", one with "Ignorar convite" and one with "Deletar" as the positive button. The theme value `3` matches the framework constant `AlertDialog.THEME_HOLO_LIGHT`, so the literal is simply an unnamed form of that theme.

I will replace each `3` with `AlertDialog.THEME_HOLO_LIGHT`. The value is the same, so the dialogs look and behave as they do now, and the source now names the theme. The constant is deprecated, and I could switch to an actual style resource such as a Holo Light dialog theme. But that could change which theme attributes get resolved, and it is more than this cleanup needs. A file-local named constant would work too, but the framework already provides one. I need to check which AlertDialog class the file imports. If it is the support/AppCompat builder, the constant is not defined there and the import or reference needs adjusting. The constant exists on `android.app.AlertDialog`.

Nothing else has to change, because the value stays the same. A manual check that all three dialogs still appear in the light Holo style is enough. A UI test could also open each dialog and confirm its title and button labels still show.